When a page fails to load in the class list screen, the page counter stays advanced. This happens when the server reports failure or the request errors out. The next pull or load-more then skips a page of results. The retry image also reloads from whatever page number is current instead of starting over, so after a clear the user may see a later page first, or nothing at all. Separately, an item without "nickname" or "detaile" aborts parsing of the rest of the page only because of the debug logs. Failed loads should leave paging consistent, retry should start fresh, and logging should never break parsing.

In the load routine each item is parsed inside a loop. The user object is fetched with getJSONObject("user"), and most fields are guarded with has() checks. Two debug Log.d calls still use getString, though: one on user1 for "nickname" and one on job for "detaile". If either key is missing, a JSONException is thrown mid-loop. The items already added stay in the list, message 4 is never sent, and the remaining items on that page are dropped, purely because of logging. Switching those two calls to optString makes the logs harmless. The comment above the user fetch then only needs to mention a missing "user", which stays a real stop condition.

The paging bug is about `p`. It is probably incremented before a load-more request, though I should confirm where. The failure branch of the success callback and onError both show the network-error image but leave `p` as it was. The next attempt then requests p+1 and skips the page that never arrived. I'll step `p` back by one in both failure paths. I'll guard that with p > 1 so the first page never drops to zero or below, since 1 is plainly the floor: retry resets to it. The alternative would be to increment only on success. That means touching every caller that bumps `p`, which is more invasive than undoing the increment where the failure is handled.

The retry handler in onClick for ImgOnClick clears the list and notifies the adapter, but it keeps the current page number. Its comment even says so. Because the list is emptied, reloading from a later page leaves the user without the earlier pages. So I'll set p = 1 there and update the comment to match. One interaction needs a look: if retry resets `p` while a failed load-more has already decremented it, the reset simply wins, and that is fine.

A test should check four things. After a load-more failure, both when the server reports failure and when onError fires, `p` is back to its previous value, and it stays at 1 when the first page fails. Retry always requests page 1. A page whose items lack "nickname" or "detaile" is fully parsed and message 4 is sent.